ScrollLayoutNode still builds on local placeholder types: Modifier2 for its node base and a UnaryFunction/UnitValue pair for the snapshot read observer. Those should be the real Compose and Kotlin types, so the class matches the rest of the codebase and links against the actual libraries.

Right now ScrollLayoutNode extends Modifier2.ModifierNodeBase. In the overflow update it sets maxValue first and then takes the current StateSnapshot. If a snapshot exists, it stores that snapshot's readObserver in a variable typed UnaryFunction<Object, UnitValue>. Neighbouring classes are being moved onto androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function1 at the same time, for example ScopedLifecycleComponent and BlockGraphicsLayerModifier. If this class kept the local names, the node hierarchy and the function types would no longer line up.

So I switch the base class to Modifier.ModifierNodeBase, type the observer as Function1<Object, Unit>, and add the three imports. Keeping a small adapter around the old types would only leave two parallel type systems in place. The logic itself stays as it is: maxValue is set before the clamp, and snapshot.readObserver() is used when a snapshot exists. I still need to check that readObserver() on StateSnapshot now returns Function1<Object, Unit>, because otherwise the assignment will not compile. A compile check plus the existing scroll-clamp tests should be enough to confirm the behaviour has not changed.